Every request that passes through the device header interceptor tries to attach two headers with an empty name, one carrying "android" and one carrying "1". The server needs to get the platform and the encryption flag under proper header names, and requests must not break on a nameless header.

Right now `DeviceHeaderInterceptor` builds the request with `User-Agent`, `appId`, `appVersion`, `sdkVersion`, `package` and `channelId`. It also calls `addHeader("", "android")` and `addHeader("", "1")`. OkHttp's header builder probably rejects an empty name by throwing. If so, every call through this interceptor fails before it is sent. Even if it did not throw, the server could not read a value with no key. The values clearly stand for the platform and an encryption flag, so I name them `platform` and `encrypt`. I could drop the two headers instead, but the backend likely reads both, so naming them keeps the values it expects.

Nothing else in the builder chain changes, and the `X-USER` branch stays as it is. Signing is being reworked elsewhere, but this interceptor does not touch `sign` or `timestamp`. A test should run a request through the interceptor and assert two things: `platform` equals "android" and `encrypt` equals "1", and no header has an empty name.